When a data file arrives incomplete, for example because the connection drops halfway through data_en.xml, the content load still reports success. The app treats the XML as downloaded, keeps the broken file, and goes on with missing or wrong data. Pressing Retry then does not fetch the file again. A data file that cannot be parsed should make the load fail visibly, the broken copy should not be kept, and Retry should download it fresh and succeed. The download and parse steps should also stop leaving streams and connections open.

Today the download path sets isXMLDownloaded to true and then calls parseXMLFiles() without checking what it returns. Inside parseXMLFiles, the catch blocks for ParserConfigurationException, SAXException and IOException only print the stack trace. Control then falls through to the final return true, so the method reports success whatever happened. A data file cut off halfway makes the parser throw, and the caller never learns of it. The outer catch(Exception) already does the right cleanup: it logs, calls deleteXMLFiles() and returns false. But it is never reached for a parse failure, and even when it is reached, isXMLDownloaded stays true from just before.

The smallest fix follows the structure already in the code. Each of the three catch blocks in parseXMLFiles returns false, and the final return true is left for the success path. The caller checks the result and, on false, throws a SAXException("data files not parsed"). That sends it into the existing catch, which deletes the XML files and returns false, instead of copying that cleanup a second time. In that catch I also reset isXMLDownloaded to false, so a retry does not think the data is already present and skip the fetch. Deleting the files matters most, because otherwise the truncated copy on disk would be parsed again on retry.

While I am here I close the streams that are opened and never closed. These are the stream behind the update-count InputSource, the download's inputStream (after which I disconnect the urlConnection), and the ByteArrayInputStream and file InputStreams used for each parse. Each one is closed right after the parse or copy that uses it. A parse that fails partway may already have filled some in-memory data. I rely on the failed load and the fresh retry to replace it, and that probably needs a look in the code that consumes XMLData.

A test should have the stub server send only the first half of data_en.xml on its first request and then serve it normally. It should pin down three things: the load shows the failure screen, the half file is not kept, and pressing Retry requests data_en.xml again and reaches a normal menu.